Several edge cases in the singly linked list are off. Calling deleteLast on a list with exactly one element does nothing, so the element stays and the list never becomes empty. Calling remove(0) on an empty list, or remove(size()) on any list, fails with a NullPointerException. Looking up a position equal to the size quietly yields nothing, so set at that position does not report an out-of-range index. Callers should instead get an IndexOutOfBoundsException for any out-of-range index, and deleteLast should empty a one-element list, as the List contract and ordinary expectations require.

Right now findNode walks index steps from header inside a try that turns a NullPointerException into an IndexOutOfBoundsException. The conversion only fires when the walk calls getNext() on an already-null aux. For index == size(), the last step lands on null without dereferencing it, so null comes back. Callers such as set probably then fail in some other way, or wrongly succeed. In deleteLast, the loop looks for a node whose successor has no next. With a single node, header.getNext() is null, so the loop never runs and the list is left untouched. remove has no guard at all. On an empty list, this.header.getNext() throws an NPE. For index == size(), findNode(index - 1) returns the footer, nodeRemove is null, and nodeRemove.getNext() throws an NPE.

For findNode, I keep the existing style. After the loop, a null aux means we walked one past the end, so I throw a NullPointerException there and let the existing catch turn it into IndexOutOfBoundsException. For remove, I wrap the body in the same kind of try/catch and rethrow as IndexOutOfBoundsException("Fuera del rango"). I could check against size() explicitly instead. But the class already signals range errors through caught NPEs, and the catch keeps remove consistent with findNode. Both failing remove paths throw before any field is written: header.getNext() runs before the assignment, and nodeRemove.getNext() runs before setNext. So a failed remove leaves the list intact. I also update the comments that describe the old behaviour.

For deleteLast, I handle the case where header == footer by calling clear() first. That case also covers the empty list, where both are null, so it stays empty. After clear() the header is null, and the existing loop is skipped. I rely on clear() resetting whatever state size() and add() depend on, which the test checks.

Tests should pin down three things. First, deleteLast on a one-element list leaves it empty with size 0, and a later add produces just the new element, which proves footer was reset. Second, remove(0) on an empty list and remove(2) on a two-element list both throw IndexOutOfBoundsException. Third, set(2, ...) on that two-element list throws the same exception, and the contents remain "a", "b" afterwards.